Bookmark code keeps calling the bookmark colour an "id". Names like `id` and `bmkId` read as if they identify the bookmark, which misleads anyone working on it. The value should be named for what it is, a colour index, with no change in behaviour.

In ChapterActivity, when a verse's bookmark dialog opens, a local `id` starts at -1. If the verse has a bookmark, `id` is set from `bmk.getId()`. It is then passed to `BookmarkDlg` together with the text. The dialog's callback already calls that value `colorIndex`. Meanwhile the database helper's `addBmk` and `updateBmk` take it as `bmkId` and write it to the "ei" column. So one value goes by two names, and "id" suggests a row key. I'll rename the local to `colorIndex` so the caller matches the dialog callback.

For consistency, the same rename should reach the database helper parameters and the `UserBookmarkListActivity` paths: `updateBmk` and the dialog's `finish`. I'm leaving `Bookmark.getId()` alone for now; whether to rename it still needs a look. The -1 sentinel must keep meaning "no bookmark yet" or "remove". Since nothing changes at runtime, the checks are simple: the code should compile, and bookmark add, edit and remove should work as before.